Several builder methods on YppImageView, among them noAnimation, setPlaceholderResource, setErrorResource, setSkipMemoryCache, setTransformation and noTransformation, plus the animation-callback registration in the load listener, call library methods through short, unclear names such as l(), c(), d(), j0() and k0(). These probably do not match the public API of the image-loading and AppCompat libraries, so the class may not build against them, and it is hard to tell what each call does. These calls should use the libraries' documented methods while keeping the same behaviour.

Each of these methods does one thing to the shared requestOptions (or a drawable), except that setErrorResource also clears thumbnailUrl, and then returns this for chaining. noAnimation calls requestOptions.l(), noTransformation calls requestOptions.c(), setSkipMemoryCache calls j0(skip), setTransformation calls k0(transformation), the two drawable setters call AppCompatResources.d(context, res), and the resource-ready path calls c(animationCallback) on an Animatable2Compat. From the context and the method names, the intent is clear: turn off animation, skip the memory cache, apply a transformation, turn off transformation, get a drawable from a resource id, and register the playback callback. The short names are unclear and probably do not exist on the published classes.

My fix maps each call to the documented method with the same meaning: dontAnimate, skipMemoryCache, transform, dontTransform, AppCompatResources.getDrawable and registerAnimationCallback. I keep each call in place rather than rewriting the builder, because the AppMethodBeat markers, the ensureRequestOptions guard and the chaining return all stay the same. I also leave alone the fact that requestOptions is changed in place. Glide's option methods return a new or the same instance depending on whether auto-cloning is enabled, so discarding the result works only as long as auto-cloning is off. That behaviour already exists, and I am not changing it here. The comment about stop() clearing callbacks still holds, since I only rename the registration.

Other files probably use the same short names, so a project-wide search for similar calls into RequestOptions, AppCompatResources and Animatable2Compat is still needed. A test should check that the class compiles against the real library versions. It should also check that noAnimation and setSkipMemoryCache(true) are reflected in the built options, that setTransformation applies the given transformation, and that an animated resource triggers the play listener when playback ends.